The canteen widget has several problems when it refreshes. The update service fetches the menu on the main thread, so a slow server can make the app stall. It also fails if it is started without a list of widget ids. Every menu request sends the phone's device id, which the widget does not need. A failed fetch blanks the widget and its tap action. Tapping a widget can open the wrong canteen because the launch extras go stale. Refreshes should run in the background, cover all widgets when no ids are given, leave the device id out, and keep the last good content when a fetch fails.

Right now UpdateWidgetService is a plain Service, and all of its work happens in onStart. That means AppWidgetManager calls, the HTTP fetch through DefaultHttpClient, parsing and building the RemoteViews all run on the main thread. When the loop finishes it calls stopSelf() and then super.onStart. The widget ids come straight from the intent's EXTRA_APPWIDGET_IDS. If the service is started without that extra, appWidgetIds is null and the first log line that reads its length throws, and with a null intent the call that reads the extra already throws. The service already computes allAppWidgetIds for every WidgetProvider instance, but it only logs it.

For the threading fix I'll make the class extend IntentService and move the body into onHandleIntent, with a no-arg constructor that passes a worker name. That puts the work on a worker thread, queues overlapping starts, and stops the service after the last one. So the explicit stopSelf and super.onStart calls go away. The worker thread also has a looper, which is probably what Preferences.init() needs. I could start a raw thread inside onStart instead, but then I would have to manage stopping the service myself, and IntentService already handles that. The intent can still be null, so I'll guard it. I'll use the extra only when hasExtra reports it, and otherwise fall back to allAppWidgetIds, which means updating every widget.

The URL currently appends "&devid=" with TelephonyManager.getDeviceId(). Nothing the widget shows depends on that value, so I'll drop both the lookup and the parameter and keep date, version and widget. Once the lookup is gone the TelephonyManager import is unused and can go too. After reader.close() I'll call shutdown on the client's connection manager so that each fetch releases its connections.

The click PendingIntent is created with request code 0 and flags 0. For an equal intent, Android hands back the existing PendingIntent with its old extras, so the mensa index it carries can be stale. FLAG_UPDATE_CURRENT replaces the extras each time. In the catch block the loop still falls through to updateAppWidget with a half-built RemoteViews, which wipes the widget's content and its tap target. Adding continue keeps whatever the widget showed until an update succeeds. The catch-all exception handling stays the same.

WidgetProvider has the same problems, so it needs the same fixes. Its device id lookup goes, its connections get shut down, it gets FLAG_UPDATE_CURRENT, and it returns early on error. Its onUpdate also fetches in the receiver. I'll move that loop into a thread that calls Looper.prepare() first. WidgetSaveListener calls WidgetProvider.updateWidget directly from the click handler, so that call has to run off the main thread as well. It also parses the rate field with Integer.parseInt and crashes on an empty field. I'll catch the NumberFormatException and default the rate to 1.

Tests should give the shadow TelephonyManager a known device id and assert that no export query sent to the stub server contains it, while also checking that at least one query was made. They should hold the stub server, click save, and check that the widget text is still empty right after the click. That pins down that saving did not block. Then they should wait until the location name shows up. Creating a widget now starts a background update, so tests should wait for the WidgetProvider thread to end before they assert anything.